The push-notification test (J18) checks only that a notification with a notification part is shown and that a data-only message is not. It never checks what happens when the user taps that notification. A tap should bring the user into the app at its main screen. We want that covered so that a missing or broken tap action is caught, and we want to know the notification is posted under its expected id.

Today MyFirebaseMessagingServiceTest builds the service with Robolectric, feeds it a message, and checks two things on the NotificationManager shadow: that it holds exactly one notification, and that the content text matches. Nothing looks at the notification's contentIntent, so a tap that does nothing, or opens the wrong screen, would still pass. I also want the existing test to pin the id it posts under. I'll assert that getNotification(100) returns the same notification. That assumes the service uses id 100, which I still need to confirm in the service.

For the tap, I'll add a separate test instead of growing the existing one, so each test covers one behaviour. It delivers the message, fetches the notification by id 100, and takes its contentIntent. Through the PendingIntent shadow it checks isActivityIntent, which rules out a broadcast or service intent. Then it sends the intent and reads the application shadow's next started activity. The test asserts that the started component is MainActivity by class name. It does not simply check that something opened, because the target should be the main screen. This needs imports for PendingIntent, Intent and MainActivity. If the service doesn't set a contentIntent yet, this test will fail with a null, so the service probably needs a matching change.